Sharing a photo from the share screen misbehaves in several ways. With Twitter enabled, a second tweet goes out using the user's name and the raw upload image. A tweet can also be sent when the Twitter icon was never selected. Coming back to the screen inserts a smiley into the text even when none was picked, and keeps inserting the same one on every later return. The location picked on the share screen does not reach the direct-share flow. Tapping Facebook only turns sharing on from one specific state, and it uploads straight away without checking permission. Each of these should work as the user expects.

In the upload-result handler, `TwitterUtils.sendTweet` is called with `edt_photo_category` text and `edit_image_ready_to_upload` when that image exists. It is then called again every time with `global_variable.name` and `upload_image`. That second call is the duplicate, and I will drop it. I will also gate the remaining tweet on `global_variable.TWITTER_ICON_SELECTED == 1` so it only fires when the user chose Twitter. In `onRestart`, `getInt("smiley", 0)` returns 0 when nothing was chosen, so smiley 0 is always inserted. The key is never cleared either, so an old choice is inserted again on each restart. I will read with a default of -1, return early when it is negative, and remove the key once it is read. That makes the choice a one-shot value. The early return comes after `emojis` is built, which does no harm.

The direct-share screen needs the location the user picked here. The simplest route is to make `photo_latitude`, `photo_longitude` and `photo_location_name` static, so DirectShare can copy them in its validation step. The title comes from `share_photo.edt_picture_title`, and `global_variable.msg_title` goes away. The catch is that these static values last beyond a single screen instance. Probably they should be reset when a new share starts, and that still needs a look.

In `postToWall`, the check `facebook_allow == 1` misses any other non-2 value, so I will test `!= 2` instead. The method will go through `check_facebook_permission()` rather than calling `upload_photo()` directly, so posting waits on the permission check. Tests should cover these points: exactly one tweet, and only when Twitter is selected. No smiley on a plain restart, and a chosen smiley inserted once. Location present in the direct-share request. The Facebook toggle working from its initial state.